The live-image upload task no longer builds against the current core utilities and response model. Its preferences helper and the accessors it uses to read the server's result code and message have been renamed. The task should compile again and behave as before. It should read the current user id, attach the stored token, upload the face image, and treat any result code other than "0" as a failure that surfaces the server's message. It should match the other server-call tasks.

Right now the task reads CURRENT_MSSP_ID through SharedPrefsUtil.getValue. It fetches the token from PrefStore and posts the compressed, Base64-encoded face image to m2/uploadliveimage. It then checks BaseResponse.getCode() against "0" and throws a ServiceException built from getMessage(). Other tasks in the project are moving to PrefUtil.getString and to getErrCode/getErrMsg on their responses, for example UpdateSealTask, SignDataFinishTask, ChallengeSignTask and SignDocInitTask. That suggests the old helper and accessors are going away, so this file needs the same treatment or it stops compiling.

I'll do a straight rename with no behavioural change. That means swapping the import and the one preferences call, and switching the two response accessors. I could add a compatibility shim in the util or response class so old callers keep working. But the sibling tasks call the new names directly, and keeping two names for one value invites drift, so I'll follow them. The image pipeline, the endpoint, the token lookup and the 2023 success message all stay as they are.

One edge case remains. If getErrCode() returns null, equalsIgnoreCase will throw a NullPointerException, just as getCode() could before. I'm not changing that here. It's worth checking that BaseResponse really maps the server's code field to the new accessor, or every upload would look like a failure. A test should stub a response with code "0" and expect message 2023. It should also stub a non-zero code and check that the ServiceException carries the errMsg text.